On the edit-profile screen, closing the phones, addresses or company sheet does nothing to the screen behind it. The buttons keep their stale tint even after data is added and saved. Closing any of these sheets should refresh the profile screen so it reflects the new data.

In EditProfileClickListener, each sheet is built and then, inside apply, the code calls dialog?.setOnDismissListener(EditProfileDismissListener(...)) before show(). At that point the DialogFragment has not created its dialog yet, so dialog is null and the safe call does nothing. EditProfileDismissListener therefore never runs, for index 0, 1 or 2. Delaying the call until after show() would not fix this either, because the dialog is still created later. Even once it exists, DialogFragment probably installs itself as the dialog's dismiss listener, so replacing that listener would break the fragment's own dismiss handling.

Instead, I'll give BaseFragment a nullable onDismissListener property. Its onDismiss override calls super and then forwards the event. All three call sites then simply assign the property before show(), which works no matter when the dialog is built. A test should open the address sheet, add an item, save, and let the main looper idle. It should then assert that addressBTN's tint changes from 0xBDFFFFFF to white.